The report input and auto-calculation code reports success when parts of the save actually failed. If the data rows fail to insert, the method still returns true as long as the header and footer info saves. Parsing errors are printed and then ignored, and the save carries on with nothing parsed. Failures while building the input SQL lists are swallowed, so a partial list comes back. The connection pool and property streams are not always closed. Embedded sql{...} expressions in mycount formulas lose their original letter case. The save result must reflect every step, and errors must surface.

Both save paths end the same way. The data rows are inserted first, into the report table or into T_CENTER_REPORT_DATA_TEMP, and the result goes into a boolean. Then that boolean is overwritten with the result of saveTableHeadAndBottonInfo. A failed row insert vanishes as long as the header save works. I want the final result to be the header result ANDed with the insert result. When there are no rows to insert, the insert flag may never have been set to true, so an empty listData or reportDataDtoList has to count as success for that part. Otherwise an empty report would always look like a failure.

In the second save method, a JDOMException or IOException from listReport.pageReport1 is printed and execution falls through. tCenterReportDataListOutDto is then probably null, and the later code would fail in some less obvious place. Returning rtnBln right away from both catch blocks keeps the failure value the method holds at that point and stops the work early. The same method takes a pool and never releases it, so I close it in a finally and log anything close throws. That way a close error cannot hide the real return value.

The two methods that build the input SQL lists loop over DTOs and reuse sqlTemp across iterations. If a DTO's getDataSql() is null, sqlTemp still holds the previous DTO's SQL, and that query gets run again under the wrong entry. I reset sqlTemp to an empty string at the top of each pass. Both loops also open the report properties stream on every pass and never close it, and the single-SQL helper does the same. I close the stream right after Properties.load. Their catch-all blocks print the stack trace and return whatever was collected. I would rather rethrow as a RuntimeException, so the callers' own exception handling sees the failure and the save does not go ahead on an incomplete list. I still need to check each caller of these methods, to confirm it catches and reports rather than letting the exception escape somewhere unexpected. The SQLException in loadAllInputSql is currently dropped without a trace, so I log it through logger.

In the mycount handling, type is stripped of its "mycount(" prefix and trailing parenthesis, and the sql{...} and sql2{...} bodies are cut out of it. type is probably a lowercased copy of strMyyCount, because the checks look for lowercase markers. That lowercasing would corrupt case-sensitive parts of the embedded SQL. I take a source string from strMyyCount, trimmed the same way, and cut the SQL bodies from it. The index lookups stay on type. This only works if both strings are the same length, which holds for case conversion of ordinary characters.

The zero-value guard reads the last character of strCountTemp with substring, which throws when strCountTemp is still empty. Adding endsWith("/") to the outer condition keeps the divide-by-zero substitution and skips it safely when nothing precedes the value.

Tests should cover several cases. A failing row insert with a working header save must return false, and an empty row list with a working header save must return true. A malformed XML string must return early. A DTO with null SQL after one with SQL must add no repeated query. An error while building a list must propagate. A mycount expression with mixed-case SQL must reach countSql unchanged, and a zero column value as the first term must not throw.